On the change-password screen, the verification-code countdown misbehaves. Starting it only works if a countdown is already running, so a fresh request never blocks the resend button or starts the 60-second timer. The countdown can also keep ticking after the view is torn down. Separately, toggling the new password to visible does not show it as plain text correctly. All three should behave properly.

Right now restartCountdown only acts when countdownSeconds > 0. On a first send the counter is probably zero, so the guard skips everything: the button stays enabled and no countdown gets scheduled. Even when the guard passes, it calls scheduleCountdown without clearing the pending runnable, so two callbacks could tick the same counter. I'll drop the guard, call handler.removeCallbacks(runnable) first, then disable sendCodeText, set 60 and schedule. The handler posts the runnable and nothing cancels it when the fragment's view goes away, so it could touch sendCodeText after teardown. Overriding onDestroyView to remove the callbacks before super covers that.

The visibility toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Without TYPE_CLASS_TEXT the variation has no class to apply to, so I'll OR in TYPE_CLASS_TEXT to match the hide branch. Tests should check that a first call disables the button and counts from 60, that a repeat call leaves only one runnable pending, that destroying the view stops ticks, and that toggling shows the text unmasked.